The scoped-provider and lazy caching helper in package c.a.b is only reachable through opaque names like b_2.a and b_2.b. That makes call sites and tests hard to read. It should be exposed under descriptive names that say what each entry point returns, a Lazy or a Provider. The caching behaviour must stay exactly as it is.

The double-checked caching helper currently sits behind b_2 and its methods a and b. The test calls b_2.a to get a Lazy that caches even a null result, and b_2.b to wrap a reentrant provider. Those names say nothing about intent. I'm giving the class a real home as DoubleCheck, implementing both Provider and Lazy, with static factories lazy and provider. The semantics are otherwise unchanged. A private UNINITIALIZED sentinel means null results still get cached. After the first successful get, the delegate is dropped. A reentrant call that stores a different object makes the outer get throw IllegalStateException. lazy returns the delegate itself if it is already a Lazy. provider skips rewrapping an existing DoubleCheck.

Every caller of b_2 must move over, and other call sites probably need a look as well. The tests only need the renamed calls. They should keep pinning down that a null-returning delegate is asked once. They should also cover the reentrant case: a nested get that returns the same object passes, and one that returns a different object fails.